The MD5 helper in Md5Utils uses unclear local names such as abyte0, s1, stringbuilder and nosuchalgorithmexception, which makes it hard to read and review. Give these locals meaningful names so the code explains itself, without any change to the hex output or the error handling.

The method gets an MD5 MessageDigest, feeds it the string's bytes and takes the digest. It writes each byte as two lowercase hex characters, padding with a leading "0" when Integer.toHexString returns one character, and assigns the result back to s. If NoSuchAlgorithmException is thrown, it passes the exception to ErrorReporter.report and returns an empty string. The logic is fine. The problem is the names: abyte0, s1, stringbuilder and nosuchalgorithmexception say nothing about what they hold.

I am renaming only: digest, hash, builder, hex, and e for the exception. I am not touching control flow, so the `& 0xff` mask, the single-digit padding check and the reuse of s as the return value all stay as they are. I could switch to the BigInteger approach that Md5Hasher uses, but that changes the code path, and this is meant to be a pure rename. Md5Hasher, StreamUtils, StackTraces and similar helpers are getting the same cleanup alongside this one. A test should check that known inputs still give the expected 32-character lowercase hashes, including bytes below 0x10.